The Bluetooth device picker has two problems. It keeps its grid, adapter and progress bar in class-wide fields, so they can outlive the screen and a new instance of it can end up sharing or clobbering them. It also switches off a Bluetooth radio it turned on itself as soon as result handling starts, even when that handling may still stop before the screen closes. The radio should be turned off only once the result is actually being returned.

Right now `btGridView`, `buttonGridAdapter` and `btProgressBar` are static. Views and an adapter held statically keep a reference to an Activity after it is destroyed. On recreation, or if two instances exist, they point at whichever instance wrote last. These are per-screen UI objects and should be plain instance fields. Before making that change I still need to check that nothing static, such as a static nested class or a static helper, reads them. If something does, it has to go through the instance instead.

In `returnResult`, `disableBluetoothIfEnabledByApp()` runs right after `stopDiscovery()`, before the result intent is built. The doc comment says `force` skips the unpair confirmation, so the non-forced path probably can show a dialog and return early without finishing. In that case the radio would already be off while the user is still on the screen. I'll keep `stopDiscovery()` first and move the disable call to just before `setResult(RESULT_OK, intent)` and `finish()`, so it runs only when the screen really closes. I'll update the doc comment to match. Tests should check that a non-forced return which stops at the confirmation leaves an app-enabled radio on, and that a completed return still turns it off. A radio the user had on must stay on in both cases.